The code comments in the snackbar builder carry short tags such as "k4d", "k2q" and "k4c2" that point to internal work parts. They mean nothing to someone reading the code now, and they make the comments harder to read. The same kind of tag shows up in other wallet files. I want these tags gone so each comment just says what the code does. Nothing about behaviour should change.

In SnackbarBuilder, several comments carry a short tag. The call withLandingOptions(snackbar) inside show() has a trailing "// k4d". The block comment above anchorId and onDismiss cites k4d, the KDoc on setMessage cites k2q, the priceFormatter overload of create cites k4d, and dismissAll mentions "k4c2" inside its parenthetical. These tags are labels for parts of past work. They do not describe the code, and a reader cannot look them up. The sibling files are getting the same cleanup. The "part k2h", "part k2m", "part k2q" and "part k2s" markers in WalletInjection are being reworded, and their "/part" closing markers are being dropped. The comment on the container-first addTo is also losing its "k2q:" prefix.

I am editing only the comments and changing no code. Where a tag stands alone, I delete it. Where it opens a sentence, like "k4c2: the receipt…", I keep the description and drop only the tag, so that useful context such as "the receipt, when it leaves the foreground" survives. I am not rewording comments beyond that, which keeps the change easy to review. The builder behaves the same afterwards, so no new test is needed. A project-wide search for the tag patterns would confirm that none remain in the files not covered here.